Our data and domain interfaces hand back untyped Flow<*> streams. The AI summary service also takes a user token where the backend actually wants the room and thread. Callers have to cast whatever they collect and can't see what shape a result has. We want each stream to declare its result type, and the AI summary calls to be keyed by thread and room.

Right now AiSummaryService returns Flow<*> from its three observe methods and Any? from getAiSummaryById. Every method takes a token. The same untyped Flow<*> shows up across the thread, comment, team member, thread preview and user team repositories and data sources. Collectors have to cast, so a mismatch only surfaces at runtime. The token parameter doesn't fit how the other requests are addressed. ThreadRepository, for example, takes roomId and threadId as path segments. So the summary calls should take threadId plus roomId. The images call takes a refreshBody, and the by-id lookup takes a resultId.

I'll type each flow as Flow<GalvanoResult<T>>, using the concrete resource type: AiSummary, ThreadAndUserAppSetting, AiSummaryRefreshResponse, Thread, Comment and so on. Wrapping everything in GalvanoResult keeps errors inside the stream instead of inventing per-call types. getAiSummaryById stays Any? for now, and the KDoc should say so honestly. Implementations and callers all need their signatures and casts updated. Tests should check that collectors receive the declared result type, and that roomId is passed through instead of being mixed up with threadId.